The agency list screen misbehaves when paging. A first page moves only part of its rows into view, so about half of a full page of agencies appears. Scrolling down for more rows asks the server, but the rows that come back are never shown. The request also takes its offset from a value that the server's replies do not appear to update. The screen should show every row the server returns, page by page, and should work with the pull-to-refresh list and reply holder as other screens now use them.

Replies are buffered before they reach the screen. `onEventMainThread` puts each successful reply's rows into `pendingList`. `appendPendingItems` then moves up to ten of them into `agencyList` and tells the adapter. It also sets the "has more" state: true when ten or more rows are pending, false otherwise. The loop that moves the rows computes its bound on every pass, as the smaller of `pageSize` and `pendingList.size()`. But each pass removes a row, so the bound shrinks while `i` grows. With ten pending, the loop stops after five rows. With fifteen pending, it stops after eight. That explains the half-filled first page. I'll work out the count once, before the loop, and then move exactly that many rows.

The second problem is in the reply handler. It calls `appendPendingItems` only for a first page: an offset below `pageSize`, or an offset equal to `pageSize` with a full page of rows. A later page, such as offset 20, is added to `pendingList` and then left there. Nothing shows it, and the "has more" state is never updated for it. So I'll add a third case: when the offset is past `pageSize`, or when the reply carries no rows, the buffer is moved into view as well. An empty first page meets both the first and the third test, so `appendPendingItems` runs twice. That does no harm: the second call finds nothing to move and sets "has more" to false again, which is the answer we want. I'll update the comment, which still says the tests exclude each other.

`requestAgencyList` sends `requestOffset`, but the handler writes the server's offset into `pageOffset`. I'll send `pageOffset` instead, so each request follows on from the last reply. It should still be 0 after a refresh; I need to confirm that the refresh listener resets it. The request method on `dataSession` also has to use the name the session now exposes.

In `initListView`, the code replaces `agencyList` with a new list. The adapter is set up before this, and it probably holds the old list. After the swap, rows added to `agencyList` would never reach what the adapter draws. Clearing the list in place keeps one list shared by both, so I'll do that instead of making a new one.

The rest is renaming to match other code. The list widget's one-letter calls (`d()`, `e()`, `d(boolean)`, `a(...)`, `b`, `c`, `f`) become their descriptive names. That includes the refresh-complete calls, the "has more" setter, the load switches, `getRefreshableView`, the refresh listener, `doPullRefreshing` and the last-updated label. The reply holder's result code, offset and size are now read through `getType`, `getParentId` and `getId`, the way the other list screens read their holders. The comparisons themselves stay as they are: 200 for success, and `longValue()` for the Long fields.

A test should feed the handler three replies in turn. A full first page at offset 0 should put exactly ten rows in `agencyList`. A second page past `pageSize` should add its rows on top. An empty reply should leave the list alone and turn "has more" off. The test should also check that after `initListView` the adapter and `agencyList` are still the same list, and that the request carries the offset from the last reply.